When the study sync event stream fails, the manager only schedules a reconnect. It never records that it has gone offline or why. The failure should also mark the sync status as offline and keep the error and HTTP code, so the rest of the app can show and react to the outage.

Right now `onFailure` on the event source listener does one thing: it calls `scheduleReconnect()`. It drops both the throwable and the response, so nothing outside the manager learns the connection is down. There is an offline path, `StateHolder.markOffline`, that is meant to record the status and then ask for the reconnect itself through the companion's static `scheduleReconnect(manager)`. So the fix is to send the failure through that path and not call `scheduleReconnect()` directly. Calling it directly as well would probably queue two reconnects.

I build a `StateHolder` with the kind that carries this manager as its payload. I keep that kind as a named private constant, `OFFLINE_PATH = 12`, and do not inline the number. I pass a `SyncFailure` holding `t` and `response?.code`. Both can be null, so `SyncFailure` has to accept nulls. I still need to confirm that `markOffline` really does call the static reconnect hook for this kind. A test should fail the event source, with a response and without one, and check that the status becomes offline, that the code is kept, and that exactly one reconnect is scheduled.